In the collection search screen, tapping any result always opens the information details page, whatever was actually saved. Users who saved something of a different kind land on the wrong screen, and the page does not receive which item was tapped. Tapping a result should open the detail page that matches the saved item's type, showing that specific item.

Right now onItemClick in MyCollectSearchActivity calls super and then uses Router.newIntent(activity) to launch InfomationDetailsActivity unconditionally. It ignores position, so neither the collection type nor the object id of the tapped MyCollectBean reaches the next screen. That is the whole bug: the navigation target is hard-coded, and the item's identity is dropped.

I want the choice of destination to follow the bean. Each entry carries getCollectionType() and getObjectId(), so I'll pass both to a shared dispatcher, ModelSkipTool.toModel(activity, type, id), which maps a type to its detail activity. Putting the mapping in one utility beats a switch inside this activity, because the regular collection list probably needs the same mapping, and that mapping probably lives in the other files I'm touching. Once this is done the Router and InfomationDetailsActivity imports are unused and can go. One edge case: I index `list` by position, so `list` has to be the same data the adapter shows, including after a new search replaces the results. A test should tap items of different collection types and check that each opens its matching activity with the right object id.